The helpers in WCommonUtil (error logging, time formatting, file suffixes, text-change listening) are now extension functions. So the call sites, including the video error handler in VideoUtils, should use receiver-style calls. Old static-style calls no longer read consistently and may not compile. The project needs updating throughout.

In VideoUtils the setOnErrorListener lambda logs failures with WCommonUtil.wLogE("播放错误what:$what>>extra:$extra"), passing the message as an argument. Then it shows imgView, hides progressBar and returns false so VideoView still runs its own error handling. The logger is becoming an extension on String, so I call it on the message itself with "...".wLogE(). That means importing WCommonUtil.wLogE, since it is a member extension inside the WCommonUtil object. I keep the existing WCommonUtil import because other uses in this file may still need it. That is worth checking; files that no longer need it drop it.

The message text and the rest of the listener stay as they are. Only the call form changes. The same rewrite applies elsewhere: formatTime, getFileSuffix, onTextChanged, toMD5 and formatByte move to receiver calls. Named message = arguments to wLogE disappear. There is little here to test beyond compiling. A test could check that an error callback still logs the same text and leaves the cover visible.